In ForwardingListener, the onFinish and onUpdateProgress methods use single-letter local variables (z, j). These say nothing about what they hold, so the code is harder to read and review. Rename them to descriptive names, with behaviour left exactly as it is.

In onFinish, when errorType is 0, the code reads downloadTask.notified into a boolean z that is never used, then calls delegate.onFinish. In onUpdateProgress it copies totalSize into a long j. When j is greater than 0, it sets mProgress to downloadedBytes times 100 divided by j. The comment above that method already describes the logic in terms of "total size", so the variable should carry that name: totalSize, and notified for the boolean.

I could drop the unused notified read and its empty if-block entirely. But this is meant to be a pure rename, and removing statements is a separate decision, so I'll leave the structure alone. The guard stays strictly greater than 0, the integer division and cast stay as they are, and the delegate calls are unchanged. A quick test can pin the behaviour: 512 of 2048 gives 25, and a total of 0 keeps the old mProgress. Nothing outside these locals needs to change.